The background image target that shows an anchor video's cover still uses the old binding access: a cast of holder.backgroundBinding and a check on presenter.media.coverUrl. The fragment now exposes its layout through a typed binding and a videoInfo model. The target should show the loaded bitmap through that binding so the cover keeps appearing.

Today onResourceReady casts the holder's backgroundBinding to VideoPlayerBase to reach imageView. It only sets the bitmap when presenter.media.coverUrl is non-empty, and it fades the image view in while the holder is not ready. The fragment now extends BaseFragment<VideoPlayerBase> and exposes a typed binding field. The presenter carries videoInfo, so the cast and the media field are both stale. I'll go through holder.binding.imageView directly, which drops the cast. For the guard I'll use presenter.videoInfo.videoId, since it probably tells me a video is still attached, and I don't assume the cover URL lives on that model.

The isReady check stays as it is. onReady now fades binding.imageView out, so a bitmap that arrives late must not fade it back in. This matches how AvatarImageTarget now works through holder.layout. A test should check that the bitmap lands on binding.imageView and that it only fades in before onReady.